The DI factory classes, such as DeviceHelperFactory, ExtendedAppConfigFactory, CastDeviceStoreFactory and ProgramFilterFactory, are written against cryptic types: they implement kk.e_2, take fm.a_2 providers, and null-check their module results with kk.h_2.e. None of these names tells a reader what contract the factory follows or what the null check does. The factories should be expressed in the standard Dagger and javax.inject vocabulary so their intent is obvious. Their behaviour must not change: the same constructor and create arguments, the same module calls, and a non-null result from each provide method.

Today DeviceHelperFactory implements kk.e_2<DeviceHelper>. It holds three fm.a_2 fields, contextProvider, appPrefsProvider and dependencyProvider, plus the AppModule. Its static provideDeviceHelper passes the module's result through kk.h_2.e before returning it. The class comment does not say what that call is for. The shape is plainly a Dagger factory with javax.inject providers, but the unclear names hide this, and every other factory in the set repeats the same pattern.

I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names mean I don't have to touch the import block, and each usage says exactly which library type it means. I'll keep the constructor, create and provideDeviceHelper signatures in the same order, changing only the provider type, so callers that build these factories keep compiling as long as they already pass javax.inject.Provider instances. That point still needs a look at the component or graph code that calls create. I'll leave the comment that mentions kk.h_2.e for now, though it will be stale afterwards.

The same edit has to be made in every sibling factory: ExtendedAppConfigFactory, CastDeviceStoreFactory, CastDeviceRepositoryFactory, ChannelFieldProviderFactory, ProgramFilterFactory and others. Each one gets the same interface, field, parameter and null-check changes. The one edge case is a module method that returns null: checkNotNullFromProvides should throw, just as kk.h_2.e presumably did. A test should cover two things. First, get() delegates to the module with the values its providers supply. Second, a null return from the module fails fast rather than reaching consumers.